The Koin definition providers, LocationTrackerProvider among them, are typed against the unclear KFB.NZV_2 and KPN.NZV_2 instead of Koin's own scope and parameter types. They should implement the real Koin definition signature, so Koin can use them as definitions and readers can see what they receive.

LocationTrackerProvider is a singleton Lambda that implements Function2 over KFB.NZV_2 and KPN.NZV_2. Its invoke null-checks both arguments with Intrinsics. It then builds a LocationTracker around the LocationInfo that must already be registered in Koin, and a fresh wrapper comes back on every call. The parameter types are unclear names rather than Koin's Scope and DefinitionParameters. This probably leaves the provider's signature out of line with what Koin expects from a definition lambda. The same mismatch runs through the sibling providers: FaqNavigator, RideSoundPlayer, UserSettingsStore, DriverStatusStore, TutorialRepository, SimpleComponent, DriverLocationRepository and MockpieProxy.

I keep the bodies as they are, apart from MockpieProxy, whose TVM base types and null checks also move to Lambda, Function2 and Intrinsics, and change the generic arguments and the invoke parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, adding the two imports. A local adapter over the old types would keep the indirection, so I reject it. The null checks stay first. The module registrations that pass these providers still need a look, because they must now accept them as Scope/DefinitionParameters functions. A test should resolve LocationTracker through Koin with LocationInfo registered and check that each resolution returns a new tracker.